AvatarOrbitLayout still builds its per-seat avatar settings with the old config type and old field names. RadianProgressView now reads a PlayerConfig, using fields such as innerRadius and avatarWH, so the layout no longer matches it and the module does not build. The layout needs to produce what the view now expects.

Right now createAvatarConfig picks a free seat from 1..4, excluding any seat already occupied and the seat passed in. It then picks an unused avatar URL and returns a ProgressConfig with startRadian, endRadian, totalTime, radianSpeed, blur, rank and size. RadianProgressView.updateConfig now takes a PlayerConfig and reads avatarUrl, innerRadius and avatarWH from it. The layout has to build that type, or it probably won't compile against the view. I am keeping the values exactly as they are and only renaming the fields. startProgress goes to from, endProgress to to, moving.duration to animDuration, 8f to innerRadius, 10f to outerRadius, 2 to borderWidth, and avatarSize to avatarWH. share keeps pickSeat.

The seat and URL selection stays untouched, including random() throwing when nothing is left. That means behaviour should not change. I still need to check PlayerConfig's declared field types, especially that borderWidth takes an Int. I also need to check any other callers that build or read the old type. A test should confirm that the round avatar loads with radius 8 and size avatarSize, and that the animation lasts as long as moving.duration.